When a tile sits to the right of or below the empty cell, dragging it a few pixels towards the gap and letting go makes it jump into the gap, as if it had been dragged all the way. Tiles on the left or above behave correctly and slide back after a short drag. Short drags left or up should also put the tile back, so that accidental touches do not change the board and all four directions feel the same.

In NPuzzleViewPainter, the decision whether a dragged tile counts as moved into the empty cell rests on isMovedToEmptyX and isMovedToEmptyY. When the selected tile's position is greater than the empty position, meaning the tile must travel in the negative direction, the helper returns true when the movement is less than Tile.mSize. Any small negative movement, and probably even a small positive one, passes that test. The other branch correctly requires the movement to exceed Tile.mSize. The mistake is a sign error: the threshold for the negative direction has to be -Tile.mSize. I only want to change those two comparisons. Adding a separate distance check or changing the caller would mean more code for the same result, and the positive branches already show the intended pattern. I still need to check how the callers compute xMove and yMove, to confirm they are signed offsets from the drag start.

The test should reproduce the real gesture. It touches the centre of a tile by board index, using Tile.mSkipHorizontal, Tile.mSkipVertical and Tile.mSize on a 4×4 grid. It moves 10 px towards the gap, backs off to 8 px, and releases. On a board with the empty cell at index 5, I nudge index 6 leftward and index 9 upward, one at a time. After each nudge the tile-state array has to equal the original board. This checks the behaviour for both of the previously broken directions without depending on the exact tile size.